When the grid is scrolled, starting a drag on an item picks up the wrong cell's view, or none at all, so the drag shadow starts from the wrong place. After a successful drop that flips an item, the drag is also torn down too early and the progress listener is told more than once. The drag should follow the pressed item, and it should end exactly once.

When a drag starts, the code calls getChildAt(mDragItemIndex) with an adapter position. GridView children are indexed only among the visible rows, so once the user scrolls, that index points at another cell or returns null, and mDragView.getLocationInWindow then fails. I want to subtract getFirstVisiblePosition() to turn the adapter position into a child index. The existing bounds check against getAdapter().getCount() stays as it is.

The second problem is the order of cleanup. The finished(result) callback calls flipItem() and then calls finishDrag() right away, even though the flip path already calls finishDrag() itself at its end. So the drag state is probably cleared while the flip is still running, and then cleared a second time. I'll call finishDrag() only when result is false and let the flip path own the cleanup. I also want to drop the separate mAppProgressListener.finished() call after finishDrag() there, since finishDrag probably notifies the listener already. I still need to check that.

The settings "ok" branch deliberately leaves the drag open. My comment there will rely on MainActivity.onStart ending it, so I need to confirm that it does. A test should drag from a scrolled grid and check which item is picked up. It should also check that finishDrag runs once, and the listener fires once, for both a flip and a failed drop.